When a UserBundle is passed through a Parcel, for example between activities or in saved state, its inCustomizedPlan flag is lost and always comes back false. That misreports whether the bundle is in the user's customized plan. The flag should survive parcelling like the other fields.

In writeToParcel, inCustomizedPlan is never written. A comment there admits it is neither written nor read back, so after the round trip it keeps its default of false. Every other field, including inPlan, is written in a fixed order, and the Parcel constructor reads the fields back in that same order. The Parcel carries no field names, only position. So the fix has to add the flag at the same spot on both sides, or every field read after it would be shifted.

I'll write inCustomizedPlan as a byte right after inPlan, encoded the same way inPlan is, and read it back right after inPlan in the constructor. I'll also replace the stale comment so it describes the new order. The unlockedCount oddity, where it comes after landingPageUrl, stays as it is because the writer and reader already agree on it.

A test should parcel a bundle with inCustomizedPlan set to true and check that it comes back true. The same test should check that landingPageImages, landingPageUrl and unlockedCount still round-trip correctly, since those fields come after the new byte.